The goods detail screen ignores two things the server sends. It does not show whether the user has already collected (favourited) the goods. It also has no list of attributes to choose from, so add-to-cart and buy cannot carry the attribute the user picked. Both should be read from the detail reply.

GoodDetailData holds the fields Gson fills from the goods detail reply. The attribute is a single `attr` string, and that string is only passed into setAllKindServiceMessage as text. Nothing records whether the goods are in the user's collection. The presenter therefore has nothing it can set `isCollect` from, and nothing it can fill the attribute id from for cart and purchase requests. I'm adding two fields: a list of attributes, `attrs`, and a `collect` string. Each attribute is a small nested `Attr` class holding `attr_id` and `attr_name`, following the field naming already used in this class. I'm keeping `attr` as it is, because the service-message line still uses it.

`collect` stays a string, consistent with the other fields. The presenter treats it as collected only when it equals "1", so a null or missing value reads as not collected. `getAttrs()` may return null when the server leaves the field out, so the caller must guard against that. A test should parse sample JSON and check that collect "1" sets the collected state. It should also check that the attribute ids and names come through, and that a reply without `attrs` does not crash.